The shared Robolectric test helper in the ui.pager package is called Ui2Session. The name means nothing to someone reading a test, and it hints at a "UI v2" that doesn't exist. It should carry a descriptive name saying it sets up screen sessions (stub server, login, view lookup), so tests read clearly.

Many activity tests lean on this one helper. It has four uses: server() starts a stub server, login(server, phone, role) signs a seeker ("0") or recruiter ("1") into it, find(view, text) locates a view by its text, and stop(server) is called once a test is done. In this friends-list test, stopServer() calls stop(server) in the @After method. The "Ui2" prefix tells a reader nothing about what the class does. I'm renaming it to ScreenSession and keeping it in com.valberix.mobile.android.ui.pager, with the same static method names and signatures. That way every caller only changes its import and the qualifying class name, and no behavior changes.

I'm choosing a plain rename over a deprecated alias or a move into another package. Keeping the old name alive would leave two names in use, and moving it would widen each edit for no gain. The work is mechanical but wide. Every test that imports the helper needs updating, including ones across the ui.pager subpackages and the v3modules facecast tests. I still need to grep for any leftover Ui2Session references so compilation doesn't break. No new test is needed. The existing suite passing unchanged is what confirms the rename.